ReportComposablesKt's ReportSubmitButton calls an elevated-button helper on ComposeUtils that does not exist yet, so the report form cannot build. The submit button should render as Material3's standard elevated button, with its usual parameters for click handling, enabled state, shape, colors, elevation, border, padding and interaction source.

ComposeUtils is a static facade over composables. Today its last entry forwards to TextWithOptionalIcon, and nothing in it covers an elevated button. ReportComposablesKt.ReportSubmitButton calls a method named ElevatedActionButton, so I need to add that name. It should take the same flattened arguments as the compiled Material3 ElevatedButton: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource and the content lambda, then the Composer, the changed bitmask and the defaults bitmask.

The simplest correct body calls androidx.compose.material3.ButtonKt.ElevatedButton and passes every argument through in the same order. I won't reimplement the button myself. Keeping the order identical matters because the changed and defaults bitmasks encode parameter positions, and any reordering would silently break how default values and recomposition skipping are handled. A test should check that ReportSubmitButton renders a clickable elevated button and that tapping it invokes onClick.